This component class, and several others alongside it, call Dagger's internal helpers through one-letter names: `c.b`, `c.a` and `c.d` here, and `dagger.internal.a.b` or `Preconditions.d` elsewhere. Nobody reading the builder or the injection code can tell which check guards a setter, which one enforces a required module in `build()`, and which one guards a value fetched from `MainComponent`. Comments have to explain what these calls mean. I want every such call to use Dagger's own descriptive helper names, with behaviour left exactly as it is, so the wiring can be reviewed and maintained without guessing.

Today the builder's setters pass every argument through `c.b`, and `build()` calls `c.a(value, SomeType.class)` for the four required inputs: `validationApi`, `consumptionModule`, `reductionModule` and `mainComponent`. It fills in defaults for optional modules such as `accountModule` only when they are still null. Inside `CarbonComponentImpl`, almost every value taken from `MainComponent` goes through `c.d` before it reaches a factory, a constructor or an injector. The import is `dagger.internal.c`. What these three names do is clear only from how they are used, which is exactly the problem.

From that usage I read the three calls as Dagger's three `Preconditions` helpers. `c.b` wraps a setter argument and returns it, so it is a plain not-null check. `c.a` takes a value and a class in `build()`, so it is the builder-requirement check. `c.d` wraps component-provided values, so it is the not-null-from-component check. I will swap each one for `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`, and import `dagger.internal.Preconditions` in place of `dagger.internal.c`. The other component classes follow the same scheme: `Preconditions.d` becomes `checkNotNullFromComponent`, and `dagger.internal.a.b` becomes `DoubleCheck.provider`. I don't want each file mapping the names its own way.

I could keep the short calls and add a comment on each one, but that is noise and it goes stale. I could write small local wrapper methods, but that adds a second vocabulary on top of Dagger's. Calling the library's own names directly is the smallest change that makes the code explain itself. It also keeps every call site's shape, argument order and position the same.

Order and coverage need care. In `build()` the requirement checks are interleaved with the lazy defaults. Each check has to stay where it is, so a missing required module still fails at the same point and a preset `accountModule` is still not overwritten. In `provideBatchProcessor`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are deliberately passed without a check. Only `getEnvironment()` is wrapped, and that split stays. The same goes for `mainComponent.isFeatureEnabled()` in the dashboard and detail repositories. That method's Javadoc names `c.d`, so the comment has to change with it, or it will refer to something that no longer exists. I will leave odd type names such as `kotlin.t` in the `DataSource` signature alone. What they refer to is unclear, and they are outside this task.

Beyond this file, the comments in the other components that name `dagger.internal.a.b` or `Preconditions.d` need the same update. I should also search the project for any remaining `dagger.internal.c` or `dagger.internal.a` references so none are left behind. The classes that are not part of this set still need a look.

A test should pin down that behaviour is unchanged. Each setter should still reject null. `build()` should still fail when any of the four required inputs is missing. `build()` should still succeed when only those four are set, and keep a preset `accountModule`. `injectMembers` should still fail when `MainComponent` hands back null for a checked value such as `getAnalytics()`. A successful injection should still fill all the fragment's fields, including a new `BatchManager` each time.